Saving an auto payment changes the time zone of the date format it borrows from the auto-payments adapter every time the dialog's button is pressed. Other users of that shared format probably see a zone that depends on whether a save happened first. The format should be in UTC from the start, and saving should leave it untouched.

Right now the save handler in AutoPaymentSaveListener takes autoPaymentsAdapter.serverDateFormat and calls setTimeZone with UTC on it before formatting. The comment explains why: the server string carries a 'Z' marker. The cost is that this one click handler mutates shared state in the adapter. Anything else that uses serverDateFormat, such as parsing or display, probably behaves one way before the first save and another way after it. The cleaner fix is to give the format its UTC zone once, where the adapter creates it. The listener then just uses it, and its TimeZone import goes away. Resetting the zone after formatting would also work, but it keeps the hidden mutation and the ordering trap.

This only holds if the adapter really builds serverDateFormat in UTC. I still need to check that and set it there if it doesn't. I also need to look for any other code that sets a zone on it. A test should check that a saved date comes out as the UTC time ending in 'Z' on a device in a non-UTC zone. It should also check that the format's zone is UTC before any save and stays UTC after one.